In the staggered waterfall list, an item that shows the author's name can still open a group's details when its name is tapped. This happens when the view was reused from a group item. A plain author name should not respond to taps at all.

The provider binds two kinds of item. In the group branch it sets the name and avatar, and both get throttleClick listeners that call startDetails for the group. The else branch only hides ivMediaHead and puts info.author into tvName. It never touches listeners. A recycled view that last held a group item therefore keeps the old click handler on tvName, and tapping an author name opens an unrelated group. The existing comment already admits this. The fix is to clear the name's listener in the else branch and mark it not clickable, because setting a listener makes the view clickable, and nulling the listener alone would probably leave it clickable.

The avatar is hidden in the else branch, so its stale listener cannot be tapped, and I leave it alone. The comment should be updated to match. A test should bind a group item, then rebind the same holder as an author item, and assert that tvName has no click handler and is not clickable.